In the tire settings list, recycled switch rows can report a rebind as if the user had flipped the switch, which writes settings the user never touched. Separately, after "reset all settings" the home screen keeps showing the old voice-report state until something else refreshes it. Rebinding should never count as a user change, and a reset should update the home screen right away.

In onBindViewHolder for SwitchViewHolder, I call setChecked with the stored value for the position, then set the tag and attach the adapter as the OnCheckedChangeListener. The comment claims that attaching after setChecked prevents spurious callbacks. That only holds for a fresh holder. A recycled holder still has the listener from its previous bind, so setChecked fires onCheckedChanged. The tag then still holds the old position, so the callback probably writes the wrong setting. The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the switch branch, before any setChecked, and leave the reattach where it is. I will reword the comment to say the listener is detached before setChecked and attached after it. The other options are a guard flag or checking isPressed, and both are more fragile than detaching the listener.

The reset path calls settingManager.resetAllSetting() and notifyDataSetChanged(), but sends nothing out. The home screen listens for the "kTiresSettingSwitchChangeNotification" local broadcast with a "name" extra, so after the reset I send that broadcast with name "isOpenVoiceReport". I send it unconditionally, because sending it when the value has not changed should be harmless. A test should check that rebinding a recycled switch row does not change settingManager, and that a reset delivers exactly this broadcast.